The main activity is hard to read and maintain: it extends an app-compat base class and calls its toolbar and action-bar methods through short, unclear names, so nobody can tell at a glance what the up/home handling does. Parse is also set up with only an application id and client key, with no way to point the app at a specific server. The activity should read in terms of the standard app-compat API, keep its current toolbar and up-button behaviour, and connect Parse to a configurable server address.

Today MainActivity extends a base class whose name tells me nothing, and updateToolbar calls a(toolbar) to install a fragment's toolbar, g() to fetch the action bar, and b(canGoBack) and a(canGoBack) on it. From context these are the app-compat activity, setting the support action bar, getting it, and the two home/up toggles. Up should be enabled only when the back stack holds more than one entry, matching onBackPressed. I will switch to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the intent is visible in the code. The logic itself stays put: a toolbar is installed only when the current fragment is a ToolbarProvider and returns a non-null toolbar, and the action bar is touched only if it is non-null.

For Parse, the three-argument initialize call has no place for a server address. I will build a Parse.Configuration with the same application id and client key plus a server read from a string resource, so the address can change without editing the code. That resource has to exist in every build configuration or onCreate will fail when it reads it; I still need to check the resource files. The placeholder id and key stay as they are.

The same clean-up to named APIs probably applies to the animation listeners and the notification builder in the services, which need matching imports. A Robolectric test should launch the activity from the package's launch intent, check that the notes fragment is found by its tag and is visible, and confirm that setting a title on the support action bar changes the notes fragment's toolbar, which proves the toolbar really became the action bar.